The login screen's stored-credential check does not publish its result in a standard way. It declares a plain LiveData and calls an unclear method `i` on it, both here and in the login repository. The success or failure response should be posted through the ordinary MutableLiveData API, so the login observer reliably receives it. The alert shown when no stored details exist should use the login screen's own click listener.

This runnable compares the stored details against `activity.username` and `activity.password`. It builds a LoginResponse: success when both match, otherwise a failure carrying the string 2131951746. It then attaches a LoginObserver to the activity. The holder is typed as LiveData, and the value is pushed through `i`, whose meaning is unclear. LiveData offers no public setter, so I retype the holder as MutableLiveData and use `postValue`. `postValue` is the right choice over `setValue` because it is valid from any thread, and a Runnable is probably not guaranteed to run on the main thread. The repository observer makes the same `i` to `postValue` switch for its error codes, decrypted payload and onError path, so both login routes behave alike.

One edge case needs care. `postValue` delivers asynchronously, while `observe` is registered right after the post. The observer should still get the value once it is active, because LiveData replays the latest value to new active observers. Each branch posts exactly once, so coalescing of posts does not matter here. In the else branch I swap the dialog's click listener for the login-specific one. I should check that this listener handles index 0 the same way the old one did.

A test should pin down three things. Matching credentials yield a success response. A wrong username or a wrong password each yield the 2131951746 failure. The missing-details path shows the dialog with its expected listener.